The teacher feed's event handler in TeacherFragment matches incoming events against bare numbers (80114, 80115, 80025), which says nothing about what each event means and is easy to mistype or let drift from the senders. Match these events by the shared named event identifiers instead, with behaviour unchanged.

The handler switches on event.msg against three bare integers. 80114 forwards interaction updates to interactionUpdates. 80115 marks a feed item as read, guarded by a context check, and refreshes the remind count on the first page. 80025 refreshes an item whose photos or videos were added to or taken out of the book. Only the comments say what each number means. If a sender ever uses a different value, the when branch silently stops matching and nothing fails. I probably want the named constants that CommonEvent already defines, TeacherFeedInteractionsUpdated, TeacherFeedRead and RefreshTeacherItem, and I still need to confirm they hold exactly these three values. Otherwise the fragment stops receiving events that were reaching it before.

This is a pure renaming inside the when branches. The bodies, the query.isInitialized guard and the context checks all stay as they are. Ideally every sender uses the same constants, but that is work for other files, and I still need to check it. For a test, I would post each named event and check the same outcome as before: the item gets updated, the read status is set, and the remind count is requested on the first page.